Fragment handling in the editor goes through two helpers that overlap. Some screens find, show and remove fragments through one helper, others through the other, and closing a screen goes by different names (close, dismiss, remove) that seem to do the same thing. This makes it hard to tell which call to use and whether two calls really behave alike. The wanted outcome is one navigation entry point with one consistent verb for taking a fragment down. The AI background-replace prompt screen, and the other screens that use these helpers, should behave exactly as they do now.

In the prompt screen, the AIProcessingFragment overlay is managed through FragmentHelper. It is found in onBackPressed, handleReplaceBgResult and the show path, and removed from childFragmentManager in netWorkStatus, onBackPressed, onLoadingFinish and the failure branch. The screen closes itself through FragmentNavigator.closeFragment(appActivity, EditInputPromptFragment::class.java), both from btn_close and after a successful load. So one file mixes two helpers and two names for removal. Across the project I can see the same split: BaseFragment.dismissForSelf uses dismissFragment, and other screens call FragmentHelper.findFragment, show and addFragment.

The need is consolidation. FragmentNavigator already exists and is imported in this file, so it becomes the single entry point. FragmentHelper's find, remove, show and add move under it. closeFragment and dismissFragment collapse into removeFragment, taking either an activity or a FragmentManager. addFragment, used in the face-swap activity, gets the name showFragment. I will not keep FragmentHelper as a thin forwarding object. Two names for one thing is the confusion I want to remove, and leaving it around invites new callers.

One choice in this file needs care. FragmentHelper.findFragment is called here with the fragment itself (this, or fragment in handleReplaceBgResult). Every remove call for the same overlay already passes childFragmentManager. I will pass childFragmentManager explicitly to findFragment as well, so lookup and removal clearly use the same manager. The overlay is added through a transaction on the child manager, so that is probably where the old fragment-taking lookup searched too. I still need to confirm this against the old implementation before relying on it. Other screens keep passing a Fragment or an Activity to FragmentNavigator.findFragment, so that overload has to stay. Being explicit only in this file is deliberate, because here the overlay's manager is the thing that matters.

Edge cases. In onLoadingFinish the overlay is removed first, and only if resultLiveData holds a true first value does the screen remove itself from the activity. That order has to stay. Any overlay left behind would otherwise sit on top of a screen that is going away. In netWorkStatus the overlay is removed only when the network type is UNKNOWN and the fail dialog is visible, and that condition does not change. The activity-level removeFragment needs to do what closeFragment did for EditInputPromptFragment. If closeFragment and dismissFragment differed in some way, such as animation, state-loss tolerance or back-stack popping, merging them would change behaviour. I need to diff their bodies before deleting them.

Beyond this file, every FragmentHelper import goes away, and FragmentNavigator imports are added where missing, as in SubscribeFAQFragment and AiFaceSwapEditActivity. The calls in ImageCollageFragment, the subscribe fragments, the face-swap activity and BaseFragment.dismissForSelf change accordingly. The compiler should flag any remaining reference once FragmentHelper and the old method names are gone. I also need to check for string-based or reflective lookups that a rename would miss.

For tests, I want to confirm that on the prompt screen, back while the processing overlay is visible cancels the request and removes only the overlay. A successful result should call generateSuccess on the visible overlay. A failure should remove the overlay and show the fail dialog at most once. btn_close and a successful onLoadingFinish should both take EditInputPromptFragment off the activity. On the other screens, the same find-then-act behaviour should be unchanged, and dismissForSelf should still remove the calling fragment from its activity.